Deleting a user config through WebService_UserConfig.delete freezes the calling thread until the server replies. When it is called from the UI thread, the screen hangs for the whole request. Deletion should return at once, and the server reply should still reach the caller once the request finishes. The other web-service delete helpers should behave the same way.

Right now delete builds a DeleteUserConfig AsyncTask and calls execute().get(). That blocks the caller until doInBackground finishes, and it returns null if the wait is interrupted or the task fails. Callers on the main thread stall for the whole request. Since onPostExecute is posted to the main thread, the dismissal of the ProgressDialog and the toast probably only run after get() has returned anyway. The fix is not to make get() shorter but to stop waiting at all. I make delete return void, take a Consumer<String> reply, and call reply.accept(s) in onPostExecute right after the existing "DBMS OK" toast check. That means every reply reaches the caller on the main thread, including null and non-OK ones, just as every reply was returned before.

The same shape applies to the other delete helpers (UserEstafetaVehicle, Profile, UserRating, UserNotification, OrderState), so they stay consistent. Every call site now has to pass a callback and move any logic that used the returned string into it. Those callers still need a look. A test should check that delete returns before the reply arrives, that reply gets exactly the string doInBackground produced, null included, and that the toast shows only for replies starting with "DBMS OK".